The coupon activities start background work and handle its results with bare numbers. Tasks are created as new CouponsTask(26, …) or new CouponsTask(13, …), and refresh(Message) switches on values like 12, 13, 19, 26, 27 and 87, with 1001, 1002 and 1003 in msg.arg1. Nobody can tell what a number means without looking it up, and a wrong number goes unnoticed. I'd like every task code and result code in these screens to be written by meaning instead of by number, with no change to which requests are sent or how results are handled.

Right now CouponsMore sends three kinds of request, using the literals 26 for the integral list, 13 for bound bank cards and 12 for user info. Its refresh method then switches on msg.what over 13, 19, 26, 27, 87 and 12, and inside each branch except 87 on msg.arg1 over 1001, 1002 and 1003. A comment above the switch explains that 1001 carries the parsed reply in obj and that 1002 and 1003 only show a server or network message. The same numbers appear in CouponsMyIntegral (8, 26, 30, 116), ChooseOneMyCard (13, 21, 22) and CouponsMyCard (13, 22), and probably in more activities and in the service that fills in the Message.

The real problem is that a single numeric protocol is copied by hand into every activity. The sending side and the receiving side have to agree on 26 meaning "my integral", but nothing ties the two together. A typo would send a result to the wrong branch or drop it without any error. The comments in these files already have to spell the codes out ("what 30", "case 13", "cmd 22") because the numbers say nothing on their own.

I want the codes to live in CouponsTask, as TASK_GET_MY_INTEGRAL, TASK_GET_USER_BIND_BANKCARD, TASK_GET_USER_INFO, TASK_GET_BINDBANKCARD_COUPONS, TASK_GET_MY_ATTENTION, TASK_REFLUSH_MORE and so on, and the result codes as TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL. CouponsTask is the class every activity already builds, so these names are easy to find from each call site. Per-activity constants would just copy the same duplication again. An enum would be neater, but Message.what and arg1 are ints, and switch case labels need compile-time int constants. So these have to be static final int fields with literal initialisers. If they were computed, the switch statements would stop compiling. I still need to check whether each field already exists in CouponsTask and add the ones that are missing. The spellings, including REFLUSH, stay as they are, because other code may already refer to them.

The main risk is in the values. Every constant has to equal the literal it replaces: 26, 13, 12, 19, 27, 87, 1001, 1002, 1003, and in the other activities 8, 21, 22, 30 and 116. If one is off, the code still compiles but messages go to the wrong branch. It helps that two cases with the same value in one switch will not compile, so that would catch some slips. It would not catch a constant that is simply wrong. Code 87 is a refresh message rather than a network result, and whoever posts it should use the same constant. Where it is posted still needs a look.

Other places have to change too. The service, or whatever sets msg.what and arg1, should use the same names so that both ends match. The guard conditions in CouponsMyIntegral and ChooseOneMyCard/CouponsMyCard that skip closing the dialog, msg.what != 30 and cmd != 22, need the same treatment. Comments that quote raw numbers, such as "1001 carries the parsed reply" or "case 13 appends", would become stale, so I may reword them to use the names. Any other screen using CouponsTask with literals should be converted in the same pass so the old numbers don't linger.

Behaviour must not change, so a test should pin the numeric value of each constant to the current literal. It should also check that each activity's refresh still sends a success Message to the parsing branch and a fail or net-fail Message to the serverwrong or checknet text for the same what codes as before.